The floor menu toggle action used by the selection multi-structure action button is named `FloorMenuToggleAction2`. The name does not say what the action is for or how it differs from other floor toggles. It should get a descriptive name so the selection code is easier to read and maintain, with no change in behaviour.

Right now `SelectionMultiStructActionButton` builds the `FloatingActionButton`'s onClick from `FloorMenuToggleAction2`, imported from `app.floors`. It passes the `SelectionFloorListViewModel`, the grouped places including the current one, and the expanded state. The class is tied to the selection view model and takes a list of triples of two strings and a floor list plus a `State<Boolean>` for the menu. The trailing "2" says nothing about that. A numeric suffix also suggests a duplicate of some other toggle action, which probably misleads readers. So I'm renaming the class to `SelectionFloorMenuToggleAction` in its own file, which is moving, and keeping the constructor as it is.

This file only needs its import and its call site updated. The arguments and the surrounding layout stay the same. I still need to search the project for other references to the old name, since any caller I miss will stop compiling. This is a pure rename, so there is no new logic to test. A successful build, and existing checks that tapping the button still toggles the floor menu, are enough.